Tapping the call button in the call-phone dialog crashes the app when the user has not granted the phone-call permission, because placing the call directly throws a SecurityException. Instead, the app should fall back to opening the dialer with the number filled in. The dialer can still place the call without that permission.

Right now the tv_call branch in CallPhoneDialog builds an ACTION_CALL intent with "tel:" plus mMobile and hands it to mActivity.startActivity. The comment there already admits the problem. ACTION_CALL needs CALL_PHONE, and without it startActivity throws SecurityException. A denied or revoked permission therefore takes down the activity. I could wrap the call in a try/catch, or ask for the permission on the spot. The class already has mPermissionsChecker, though, so the simplest route is to ask it before building the intent. If lacksPermissions(Manifest.permission.CALL_PHONE) is true I use ACTION_DIAL, and otherwise I keep ACTION_CALL. ACTION_DIAL needs no permission and still gets the user to the number.

CallDialog has the same pattern with PassengerMobile, so it needs the same fix. In both files I need to import Manifest and update the comment. A test should cover both permission states. With the permission denied, the started intent's action should be ACTION_DIAL, and with it granted, ACTION_CALL. In both cases the tel: data should be unchanged and the dialog should be dismissed.